When a day is tapped on the calendar, the room-status screen opens with a date range fixed at 12 days after the day before the tapped one. That range ignores how many day columns the grid actually shows. The range sent should match the grid's width, so the page loads exactly the days it displays.

In the click handler in CalendarActivity, the clicked date is moved back one day to give startDate. endDate is then computed with DateTimeUtils.getDateStringByOffset(startDate, 12), and both are put into the intent for RoomStatusManagerActivity. The 12 is a hard-coded literal with no link to the grid's column count, which APPDATA.maxDaysOfMonth holds. If those two numbers differ, the requested span and the displayed span disagree. An offset of maxDaysOfMonth - 1 gives a range that covers exactly maxDaysOfMonth days, start included. I'll compute it from that field rather than swap in another fixed literal, so the range stays correct if the column count changes.

The tests in RoomStatusJobsTest still assert the old end dates, day(11) and a 12-day add, so they need updating. Relative to today they should expect day(maxDaysOfMonth - 2), and relative to the shifted start they should expect an add of maxDaysOfMonth - 1. The existing test that clicks day 15 should also confirm that the range works across month boundaries.